The platform filter popup, on both the smart search and street search screens, shows the wrong content once the grid recycles rows. The "全部" row is scrolled away and its view is reused for a platform row. That row then keeps "全部" and its highlight colour, and its icon stays hidden. Each row should always show, and be highlighted as, the platform it currently holds.

Both filter adapters, PlatformFilterAdapter and PlatformFilterAdapter2, bind content only when they inflate a new view. On that path they set holder.position, hide the icon for row 0 and write "全部" in color27, or for a platform row start the icon load and show the name until a bitmap arrives. When convertView is non-null they just pull the holder from the tag. A recycled view therefore keeps the row it was created for, along with the stale holder.position used for highlighting. I'll move that binding out of the inflate branch so it runs on every call. Because views are now reused across row types, the platform branch must undo what row 0 did: make the icon VISIBLE again and reset the text colour to black. When the bitmap is not cached yet, it must clear any previous image so the row doesn't show another platform's icon. Refreshing holder.position each call keeps the highlight on the right row.

The test should open each screen's filter popup and wait until the grid has laid out its seven children and row 3's icon has loaded. It then builds row 0 and passes that view back in for position 3. The reused row should show empty text in black, a visible icon, and the deselected background.